Journal entries are unreliable. If I delete an entry and then add a new one, the new entry can get the same id as an entry that still exists, so the two collide. Editing an entry can fail when the database connection has not been opened or has been closed. The journal tables are also meant to come from a bundled database copy, so they may not exist when the journal opens its database. Adding, editing and deleting entries should work on a fresh install and at any point afterwards.

DBHelper's DatabaseHelper has an empty onCreate. Its comment says the schema comes from the bundled asset that copyDataBase() copies. So if nothing else has created the journal tables, opening the file gives a database without them. The app's ORM DatabaseManager helper already creates every table, the journal ones included. So in the DBHelper constructor I will get that helper's writable database before building dataHelper. The ORM side then makes the file and schema first, and this helper opens the same file afterwards. I will update the onCreate comment to say this. Whether copyDataBase is still needed or still called needs a separate look.

The update method that takes jTitle, jCategory, jRate and the rest uses db directly, and its comment says it does not reopen db. If db is null or closed, the update throws into the catch. I will add the same guard style used elsewhere: when db is null or not open, set it from dataHelper.getWritableDatabase(). jid still stays out of the content values, so a row's key never changes.

getJournalDetailCount returns the size of getAllJournalDetails() plus one, and callers probably use that as the next id. After a delete, the count drops below the highest stored id, so the result can equal an existing jid. I will keep the method name so callers do not change, and have it return the highest getJournalId() plus one. An empty table or a failed read still gives 1, because the list is empty and the max starts at 0. Tests should pin down three things: ids 1, 2 and 3 with 2 deleted gives 4, not 3; an empty table gives 1; and an update succeeds after the connection has been closed.